The home screen code reaches its view model in two different ways: some places call an accessor method on the activity, others read the activity's view model property directly. Several of the view model's names also mislead. The tab id that changes on every tab click is named as if it were a fixed default, and the Zomato Money call sounds like a plain fetch when it refreshes the tab's tag. I want one consistent way to reach the view model, and names that say what each member does. Behaviour must stay exactly the same, so the tab-start and tab-click logic are easier to read and maintain.

Right now the tab resource listener goes through `getHomeViewModel()` for everything. That covers reading the active tab id from `homeRepository.homeData`, resolving the expected pager index through `findTabIndex`, finding the Calvizo tab in `tabsLiveData`, calling `fetchZomatoMoneyTagData()` and getting the repository for the order-status poller. Meanwhile `HomeMiscObserver` already reads `activity.homeViewModel`, so two ways of reaching the same object sit side by side. I'm settling on the property as the single route. It already exists as a `lateinit var` on the activity and is what newer code uses. I'm also renaming `homeRepository` to `repo`, `fetchZomatoMoneyTagData` to `refreshZomatoMoneyTabTag`, and `defaultTabId` to `currentTabId`. The bottom-nav listener writes that field on every click, so "default" is simply wrong.

Keeping the accessor method and pointing it at the property would leave the duplication in place, so I'm switching every caller over instead. That means the bottom-nav listener, the tab action click listener and this listener, plus the view model and repository declarations themselves. Whether the old getter can be deleted outright depends on whether anything else still calls it. That still needs a project-wide check. The Zomato Money call site keeps its `?.` safe call, which is redundant against a non-null `lateinit` type but harmless, and I'll leave it alone so behaviour doesn't shift. One thing to confirm is that the old getter never did lazy initialisation that the property lacks. If it did, touching `homeViewModel` before it is assigned would now throw instead.

Nothing logical should change. The same fallbacks apply: the index falls back to 0 when `findTabIndex` returns null, `indexOfFirst` gives -1 when no Calvizo tab exists, and the visible-tab override still applies. Tests should pin these down. Expected-index resolution should prefer `initialTab`, then the response's `activeTab`, then 0. Profile session begin and end events should fire only on real transitions into or out of profile, and reselecting profile must not end a session. The Zomato Money tag refresh should still pass the page type when that tab is selected.